In the company detail fragment, the code that releases the MediaPlayer and clears the reference is copied in three places: onDestroy, the start of play, and play's error handler. The copies can drift apart and are tedious to keep in step. I want one shared routine for freeing the player, and playback must behave exactly as it does now.

Today the fragment keeps a single `mp` field. In onDestroy, after pause(), it checks `mp` for null, calls release() and sets the field to null. play() does the same before it creates a new MediaPlayer. The catch block in play() does it again before it calls fileAdapter.notifyDataSetChanged(). All three copies are the same, and each depends on nulling the field so that the next play builds a fresh player and a second release cannot hit a freed object. A fourth copy, or a changed one, could easily forget the null assignment.

I'll move this into one private method that does the null check, the release and the clear, and call it from all three places. That keeps the guard in one spot. pause() keeps its own check on isPlaying(), so it stays as it is, and onDestroy still pauses before it releases. The order inside the catch block stays the same, so the adapter refresh still happens after the player is gone. A test should check that destroying the fragment or calling play twice leaves at most one live player and no double release, and that a failed prepare still refreshes the list.